Some local variable names in the splash-screen code are vague or misleading, which makes the startup flow harder to follow. `ot` holds saved favorite and seen image IDs. `outerLayout` actually refers to the logo image view. They should be renamed to say what they hold, with no change in behavior.

In SplashActivity, the migration block reads the "old_fav" pref into a string called `ot`. It splits that on newlines and calls ImageDao.setFavorite for each key. It then reuses `ot` for "old_seen" and marks each key seen. The name `ot` says nothing about the contents, which are newline-separated saved image IDs, so I'm renaming it to `savedIds`. In onCreate, `outerLayout` is assigned from findViewById(R.id.imageView1). That is an image, not a layout, and it receives the fade animation, so `logoView` describes it better. In SplashLoadTask, `downloadFile` takes a parameter `aurl`, which becomes `address`.

All of these are pure renames. The string is still reused for both prefs, and the splitting and DAO calls stay the same. I'm not restructuring the two loops into a helper, because that would go beyond naming. The only things to check are that every use of each name gets updated and the build succeeds. A test isn't really warranted, since behavior doesn't change.